The Swing UI code passes bare integers where AWT and Swing expect named constants, such as the scaling hint used for the no-data icon in NoDataPanel. Readers have to rely on side comments to decode them. The calls should read clearly on their own, with unchanged behaviour.

In NoDataPanel the icon label gets an ImageIcon built from noDataIcon.getScaledInstance(96, 96, 4). A comment above it explains that 4 means Image.SCALE_SMOOTH. The value is correct, but the meaning sits only in the comment, and the same habit shows up elsewhere: SettingsPanel's icons, JOptionPane message types, default close operations. I'll pass Image.SCALE_SMOOTH directly and trim the comment to the part that still adds something, that the icon is drawn at 96 by 96 whatever the source size. Keeping the literal with a better comment would leave the same trap for the next reader.

Since SCALE_SMOOTH is 4, rendering doesn't change. noDataIcon is probably a java.awt.Image already, so Image is likely imported, but I still need to check that before compiling. A test only has to confirm that the label's icon is still 96 by 96.